The brush-style partial effects must compile and keep responding to undo and redo again. They currently refer to the mosaic undo/redo listener in a form that no longer matches how the layout package declares it. They should stay in step with MosaicEffect, which hooks into the same undo/redo bar.

Right now PartialEffect imports MosaicUndoRedoLayout and implements the listener as the nested type MosaicUndoRedoLayout.OnUndoRedoListener. MosaicEffect is moving its nested-type references, including the mosaic bar's DrawType and OnMosaicTypeChangeListener, to the dollar-joined names such as MosaicUndoRedoLayout$OnUndoRedoListener. That suggests the layout package now exposes these as types under those exact names. If so, the dotted nested reference in PartialEffect probably no longer resolves, and every brush effect built on it breaks along with it.

I'll import MosaicUndoRedoLayout$OnUndoRedoListener and implement it by that name, matching MosaicEffect. Keeping the dotted form would leave the two effects using different names for the same listener. The plain MosaicUndoRedoLayout import stays, since it is probably still used elsewhere in the class. I still need to check the subclasses of PartialEffect and any code that registers it with the undo/redo layout. A test should confirm that the build succeeds and that undo and redo still reach a partial effect through the layout.